The voice-clip download code has misleading local names. The variable that holds the DownloadManager status is called `bytes_downloaded`, though it never holds a byte count. A comment has to warn readers about this. The folder of saved clips is called `file1`, and the download URI in the wallet screen is called `modelFile`. These names slow down anyone reading or fixing the download-and-play flow, which is repeated across several screens. The wanted outcome is names that say what each value is, with no change in behaviour.

In MyBiddingsActivity, when `voice_file` is empty, the code builds a File for the "FileA" folder under the app's external Downloads directory. It lists that folder to find an earlier download by `voice_name`. That object is named `file1`, even though it is a directory. Later, a worker thread polls DownloadManager: it queries by `downloadId` and reads COLUMN_STATUS, or falls back to STATUS_FAILED when the cursor has no row. It stores that value in `bytes_downloaded` and compares it to STATUS_SUCCESSFUL and STATUS_FAILED. A comment exists only to explain that the name is wrong.

Renaming is better than keeping the apology comment. I'll use `status` for the polled value and `directory` for the folder, and drop the comment because the name now says it. The comment about a removed download counting as failed stays, since it explains real behaviour. I'm not touching the logic: the cursor handling, the `downloading` flag and the ordering of `voice_file` before `runAudio` all stay as they are. The same copied pattern is in WithdrawalWinFragment, where `bytes_downloaded` becomes `status`, and in WalletNewActivity, where the request URI `modelFile` becomes `audioUri`. Other screens probably copy this block too and still need a look.

These are purely local renames, so there are no callers or interfaces to update. The only risk is missing one use of a name and breaking the build. A compile check plus a quick manual run covers that: one clip that downloads and plays, one tap that reuses the cached file, and one failed download.